The parent app has no way to see a child's library membership or book reservations. Parents should be able to see whether the selected child is a library member and view that child's reservation history, including each book's title, accession number, status and the librarian's remarks. The Library screens need this per-child information so they can show either the data or a clear "not a library member" message.

Today the Kid model carries per-child data such as GPS data, marks, discipline remarks and report card terms, but nothing about the library. The new library screens work off ERPModel.selectedKid. For example, the current-issues fragment needs to tell "no issues" apart from "not a member" by checking getCurrentMemId() == 0. So the selected kid has to hold a library member id and a list of reservation history entries. I'm adding a long currentMemId, where 0 means not a member, plus a List of ResHistoryDetailVO with plain getters and setters, in the same style as the other fields. I'm not putting the member id on a separate library object, because the fragments already reach the child's data through selectedKid.

One edge case: resHistoryList can be null until it is loaded, so callers should treat null as empty. currentMemId starts at 0 by default, so a kid never filled in reads as "not a member." I still need to check where the member id and reservation list are actually filled from server answers. A test should check that a non-member child sees "You are not a library member" and that a member sees their reservations listed.